SMS sends through the Aliyun gateway break when a template parameter value contains a double quote or a backslash. Parameters are assembled into a JSON string by hand, so such values produce invalid JSON. Values should come through intact in a valid parameter string.

The method that builds the template parameter string walks the keys of paraMap and appends each pair by string concatenation: a quoted key, a colon, then the raw value wrapped in quotes. After the loop it strips the trailing comma and wraps the result in braces. Nothing escapes the value. A double quote inside it ends the JSON string early, and a backslash starts an unintended escape. The request then probably fails or sends the wrong text.

The smallest fix is to escape each value before appending it. The backslash has to be replaced first, so the backslashes added for quotes are not doubled again. I keep the hand-built loop instead of switching to a JSON library, because the current structure and key format stay as they are. A null value passes through unchanged and still prints as null, as it does today. Control characters such as newlines stay unescaped. A test should check that values containing quotes and backslashes produce parseable JSON that round-trips to the original values.